When the concept-type hierarchy editor is opened through File > Edit vocabulary > concept types, the type tree in the type view does not follow it. Types added there and saved never show up in the tree. The tree does update when the same editor is opened by double-clicking in the tree. Both routes should keep the tree in step with the edited hierarchy, so the view stays trustworthy.

Today EditHierarchyAction.actionPerformed calls pEnv.editHierarchy(type). If that returns non-null, it only selects the editor in the edition manager. Nothing ties the type view's tree to that editor. When the tree itself opens the editor on a double click, the tree is registered as a listener, so it hears about changes. The menu route skips that registration, and that is why the tree goes stale.

My fix keeps the TallatecEditor returned by editHierarchy. When it is non-null, I register the TypeView tree as a listener before selecting the editor. I get the tree through pEnv.getViewHandler().getTypeView(type), cast it to TypeView, and take getTree(). I could instead build a separate refresh path or poll the hierarchy, but mirroring what the double click does keeps one mechanism. I still need to check what happens when the editor already exists and was opened from the tree. The listener might then be added twice, so I should confirm whether addListener tolerates duplicates. The null case stays as before: nothing is selected or registered.

The test should open the editor via the menu and insert a vertex, then save. It then makes one more change, because the tree probably refreshes on the next editor event and not on the save itself. Finally it walks the tree's HNode children recursively and asserts that the first added type appears.